SearchFragment does not build against the current BaseFragment2 and Fragment APIs. Its lifecycle hooks are overrides with unclear one- and two-letter names (M, R, T, U, V, X, Y). It uses helpers like u(), f0() and p0(), and sets a bare flag L instead of calling through to super. It declares its title as a TitleProvider property and talks to the session through a `service` field. The search screen should behave the same as before, with the same receivers, title, menu handling and search calls, but on the standard AndroidX fragment callbacks and the session's current API field, so it compiles and follows the normal lifecycle.

Right now the fragment overrides a set of methods whose names tell me nothing. I have to match each one to a standard Fragment callback by what it does. M(savedState) calls super and takes a Bundle, so it is onCreate. T(menuItem) returns a Boolean for a MenuItem, so it is onOptionsItemSelected. X() builds an IntentFilter and registers reloadReceiver on the activity, and Y() unregisters it, which fits onStart and onStop. U() unregisters the broadcast receiver and clears viewStack, so it is onPause. V() resets loading state and refreshes the playing track, so it is onResume. R() nulls the listener, so it pairs with onAttach and is onDetach. The helpers map the same way: u() is the context, f0() is requireActivity(), and p0() is isAdded.

Three of these hooks, R(), T() and X(), don't call super at all. R() and X() instead set L = true, which looks like it exists only to satisfy the framework's check that super was called. Once they become onDetach and onStart, that flag has no place. I'll call super.onDetach() and super.onStart() properly, so the base classes run their own detach and start work.

For the title, the class lists TitleProvider as a supertype and overrides a `title` property. The base class now probably declares getTitle() itself, so I'll drop TitleProvider from the supertype list and override getTitle() returning R.string.v2_title_search. I could keep a Kotlin property, but that would clash with a Java-style getter coming from the base. TrackSearchHost stays, because the adapter's click handling casts the host back to SearchFragment. On the network side, RemoteApiClient now exposes its API as apiService, which the dispatcher already uses. So getViewStack, updateSearchQuery and getPastQueries move to currentSession.apiService?, keeping the null-safe call and the existing enqueueCall paths unchanged.

Edge cases are mostly about pairing. reloadReceiver is registered in onStart and unregistered in onStop, both on requireActivity(). That keeps the existing promise that it is never registered twice or removed while unregistered. Calling requireActivity() instead of a nullable accessor is fine there, because the fragment is attached in both callbacks. onPause still reads a nullable context before unregistering `receiver`, and I'll keep that guard. In onPause the local `val context: Context? = context` has the same name as the fragment's context property. I believe the initializer still resolves to the property, but it reads oddly and deserves a second look. updateSectionHeader keeps its early return when the fragment is not added, now through isAdded. The layout manager gets the fragment's context instead of u().

Elsewhere, other code is moving the same way. The dispatcher reads the adapter's host through getHost() and uses retrofit2.Call. StackViewListener takes a Function0 callback. Whatever consumed TitleProvider to read this fragment's title probably needs to call getTitle() instead, and I should check every such call site. Any remaining references to `service` on RemoteApiClient also need updating.

A test should pin down the lifecycle contract. Starting and stopping the fragment must register and unregister reloadReceiver exactly once each. Detaching must clear the listener without a super-not-called failure. Resuming must leave loading turned off. getTitle() must return the search title string. onOptionsItemSelected must keep returning false. It is also worth checking that a search with a query goes out through apiService.getViewStack with "globalSearch", and one without a query goes through getPastQueries.